The UI tests each carry their own copies of the same small helpers, such as reading a view's text, clicking and letting the main looper run, and logging in, under differing names like tap and click. I want one shared set, so every test reads alike and fixes land in one place.

In the about-screen test I keep a private text(Activity, int) that casts to TextView and reads its text. AccountTest, IndustryTest and SingleScreensTest each repeat the same few lines. To open the dialer, the test calls tap(contact, id), which probably comes from MeTest, while AccountTest calls the same idea click. AccountTest's click performs the click and then idles the main looper. IndustryTest's tap says that idling is what lets ButterKnife's one-click-per-frame guard open again. SingleScreensTest logs in through a separate ScreenHelp class, and IndustryTest logs in with its own HTTP call.

Rather than keep tidying each class, I am moving these helpers up into the common base the tests share. That base is probably AppTest, which AboutTest reaches through MeTest. I am settling on the name click, and I am dropping the local copies and the TextView import. click(Activity, int) and click(View) both have callers, so both forms have to live side by side. Whether MeTest's tap still has other callers needs a look. The test should still pin down that the phone text is "12345678" and that clicking it starts an ACTION_DIAL intent whose data is "tel:12345678".